When the kick counter's upcoming tab is opened without a network connection, it shows the network alert but stays on the loading view indefinitely. It should show its normal content instead. A late response for a pregnancy other than the one currently selected should also never replace what the tab shows.

In KickCounterUpcomingFragment, the fetch puts child 1 of mViewAnimator on screen while loading, and both REST callbacks switch back to child 0. The offline branch is different. It shows the alert through the parent fragment's activity and returns early, so nothing ever switches back, and the tab stays on the spinner. I'll set mViewAnimator to child 0 in that branch before returning, with a null check, because the fetch can run while the fragment has no view. I prefer this to skipping the loading child up front, since the fetch may also be called again later.

The second issue is that onRestResponse trusts any result that arrives. If mPregnancyId changes while a request is in flight, the older response can overwrite the list for the new pregnancy. I'll compare the requested pregnanceId with the current mPregnancyId using TextUtils.equals, which handles nulls, and drop a mismatched response before the existing detached check. The sibling kick counter and prenatal fragments need the same guard, keyed on their own pregnancy or member id. A test should pin two things: opened offline, the animator shows child 0, and a response for a stale pregnancy leaves the list as it was.